The pay-success page's "maybe like" fresh-goods layout is tested only against a hand-written inline stub for FreshSearchModel.getMaybeLikeList. So it never sees what the next-day goods on sale actually look like. Those goods were once hidden behind a 404. The test should run on the shared seeded start data. It should check that an in-stock item (鲜牛奶 950ml) shows and a sold-out one (嫩豆腐 400g) does not.

Today paySuccessPageShowsMaybeLikeFreshGoods passes a JSON fragment straight into FreshStart.start. That fragment invents two goods, 土鸡蛋 in stock and 鲜牛奶 with stockNum 0. The test then opens PaySuccessActivity from MainActivity and asserts the first shows and the second is filtered as sold out. The trouble is that this proves the layout only against data the test made up. The real start data, the next-day goods on sale, was hitting a 404 that hid them. A bespoke stub would never have caught that. I'd rather start FreshStart empty and load the shared seed through Backend.seedFile("stubs/data/seed.json"). Then the page renders whatever the backend actually serves, and the assertions use the seeded names, 鲜牛奶 950ml visible and 嫩豆腐 400g absent as sold out. I am not adding another inline stub, because that would keep the test blind to the backend path.

This depends on the seed file containing those two goods, with 嫩豆腐 400g at zero stock. It also depends on Backend answering the maybe-like request rather than 404ing, which probably needs work elsewhere. I should check that seeding after FreshStart.start("") still takes effect before the activity loads. The sold-out check stays a negative assertion after awaitText. So the pinned behaviour is that seeded in-stock goods render and zero-stock goods are filtered out.